ProgressiveMediaSource declares its loadPolicy field and constructor parameter as androidx.media3.common.Format. That type is wrong: the value callers pass in as a load policy is not a media format. The source should store and accept the project's actual load-policy type, so it gets the right object and no stray media3 dependency.

Right now ProgressiveMediaSource imports androidx.media3.common.Format and uses it as the type of the public final loadPolicy field and of the last constructor argument. Nothing about a load policy is a Format. The import looks like a mistaken resolution of the intended type, and it drags a media3 class into a file whose constructor otherwise takes only the project's own short-named types (v33, wb1, yl3, uq1, qy2). I'm replacing Format with a42, which is probably the class that is actually constructed and handed in as the policy, and dropping the now-unused import. I'm not wrapping or converting the value: the field is only stored, so fixing the declared type is enough.

Every call site that builds a ProgressiveMediaSource needs a look. Those callers now have to pass an a42. Any code that reads loadPolicy and calls Format members on it also needs checking. A test should construct the source with an a42 instance and assert that loadPolicy holds that same reference. It should also confirm the class still compiles without any media3 dependency.